Arguments passed to the debouncer while a debounced action is still running are lost: the completion callback clears them, so they never run. A late callback from a run that was cancelled can also wipe out newer pending work. Both should be preserved.

Right now the scheduled task only reads `argsHolder`; it does not clear it. The action's callback then sets `startFuture` and `argsHolder` to null. Anything merged while the action runs is therefore dropped, which is why the first test had to call `debounce` with "d" again to see another run. The callback also resets state unconditionally. After a `cancel` and a fresh `debounce`, the old run's callback clears the new `startFuture` and its args. The throw path has the same fault.

My plan is for the task to take the args with `getAndSet(null)` when it fires and to remember which future it belongs to. The callback and the catch block then act only if `startFuture` is still that future. On completion, the callback re-debounces whatever piled up in the meantime, using the same `delayMs`. I prefer this to clearing everything, because nothing merged mid-run is lost.

Edge case: the zero-delay path leaves its merged arg in the holder even when nothing is pending. I clear that arg unless a run is pending.

The tests should pin down two things. First, "c" runs by itself once the callback fires. Second, a stale "b" callback after `cancel` leaves "c" and "d" merged into one run.